The generated binding classes for our layouts, such as the subject card and the various list screens, still use short, unclear names. The component parameter is typed as `l.m.c`, and the lifecycle methods are called `i()`, `n()`, `g()` and `c()`. These do not read as the androidx data binding API. It is hard to tell which base-class method each one overrides, and callers cannot use the familiar names. Every binding class should use the standard `DataBindingComponent` type and the library's usual method names, with the same behaviour.

`SubjectCardBinding` takes an `l.m.c` in both constructors. It builds its views array through a helper called `l(bindingComponent, root, 19, null, viewIds)` and ends the constructor by calling `i()`. `i()` sets `dirtyFlags` to `0x1L` under a lock and then calls `n()`. `g()` returns true while any flag is set. `c()` clears the flags. By their bodies these are invalidate-all, request-rebind, has-pending-bindings and execute-bindings, plus the binding-mapping helper. The names hide that. The `@Override` annotations also only line up if the base class still declares those short names, and that needs a look.

I'm renaming in place rather than adding well-named wrappers that delegate to the short ones. Wrappers would leave two names for each operation and keep `@Override` tied to the unclear ones. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, which needs its import. The helper call becomes `mapBindings` with the same arguments, so the slot count of 19 and the cast order stay as they are. That includes `bindings[9]` going in after the three `ivPic2x` views. The comments that mention `n()` need the new name too.

The same edit has to go through every sibling binding, including `PresentListBinding`, `RecyclerOnlyBinding`, `ActivityListBinding` and `AttendanceSummaryBinding`. The base classes' constructors probably need to accept `DataBindingComponent` as well, and any callers of the short names must be found and updated. A test should inflate the subject card and check three things: the binding is found through the `R.id.dataBinding` tag, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`. It should also spot-check that ivPic3 gets the right view.